The Evernote send task handles failures through the exception type `d` and status `a_2`, whose names are unclear. That makes the auth-expired handling hard to read and check. The task should use the SDK's named user-exception and error-code types. Behaviour should stay the same: the re-login screen still opens on an expired token, and the failure notice still follows.

Right now EvernoteSendTask catches `d` and compares `localEvernoteException.a()` against `a_2.AUTH_EXPIRED`. From the names I can't tell that this is the Evernote user exception and its error code. The sibling tasks use the same pattern: EvernoteSyncRunnable, EvernotePostTask and EvernoteSnapshotTask. They are moving to `EDAMUserException`, `getErrorCode()` and `EDAMErrorCode` in the same sweep, so this file has to match or it will stop compiling against the named SDK types.

The change itself is a like-for-like rename. I keep the import of `g` as it is, because the oauth session class stays unclear elsewhere too. The guard still requires both `showAuthNotice` and AUTH_EXPIRED, and the rest of the catch block stays as it is. A test should throw a user exception carrying AUTH_EXPIRED and check that NotificationActivity starts only when `showAuthNotice` is true. It should also check that a different error code leaves the intent unsent, and that "Success Send" appears only when no exception is thrown.